The audit-list screens (overseas audit, leave, business trip and similar) build their timeline views with needless constructs. One is parsing the string "0.5" at runtime to get the divider height. Another is multiplying view ids by one. These trip static-analysis warnings and make the layout code harder to read. The code should say what it means directly, with the rendered layout and view ids unchanged.

In initAuditList the divider thickness comes from Float.parseFloat("0.5") and is then fed to ToolHelper.dp2px. Each timeline clock icon gets its id from setId(i*1). Neither does anything useful. The parse gives the same value as the float literal 0.5f, and i*1 is just i. Static analysis flags both, and a reader has to stop and wonder whether they hide some intent. I'm replacing them with the literal and the plain index. Both values are identical to before, so the dp2px result and any RelativeLayout rules keyed on the icon ids behave the same.

The same copy-pasted pattern sits in several sibling activities: UserOverSeasInfo, UserLeaveInfo, UserLeaveAudit, UserOverSeasAudit, BusinessTripEnd, BusinessTripAudit and AppOverseasApplySubmit. I'll clean those in the same sweep, along with nearby trivia like redundant temporaries and casts. One case looks like it needs care: in BusinessTripEnd, dropping the Double.valueOf wrapper around sub/DateUtils.DAY_IN_MILLIS is behaviour-neutral whatever the operand types, since the division is evaluated before the conversion to double either way. No new tests are needed. A quick manual check that the audit timeline still draws its dividers and icons is enough.